The favorite-queue worker and the Koin worker factory import Koin through unclear package names like je0 and vd0 and call single-letter methods. This breaks against the real Koin library and is unreadable. They should use Koin's public API under its normal names, so they build and can be maintained.

Right now FavoriteQueueWorker imports KoinPlatformTools from je0 and KoinComponent and KoinScopeComponent from vd0. It resolves FavoriteQueue lazily, using its own scope if it is a KoinScopeComponent and the root scope otherwise. The logic is fine, but the package names are unclear and will probably not resolve against the published Koin artifact. I keep the lazy-resolution body exactly as it is and only point the imports at org.koin.mp and org.koin.core.component. Reaching into scopeRegistry.rootScope is marked internal in Koin, so I add an opt-in for KoinInternalApi on the property rather than rewriting it with a plain inject(), which would choose the scope the same way.

In the same pass, KoinWorkerFactory moves to KoinComponent, named() and parametersOf(), with koin.get replacing the chained d().b().e(). Other places using the old names probably need the same cleanup. A test should check that the factory still builds a worker by class-name qualifier with the WorkerParameters passed through, and that the worker gets FavoriteQueue from the root scope.